MainActivity works with its fragment manager and back-press handling through short, unclear names: a field of type `q`, a call to `g()`, and `f.a()`. This makes the banner pager setup and the subscriber exit path hard to read and maintain. I want the activity to use the standard AndroidX fragment manager and the normal back behaviour, so its intent is obvious and its behaviour stays the same.

Today the activity keeps its fragment manager in a field typed `q` and fills it from `g()` after both fragments go into the list. It then builds `BannerFragmentAdapter` from it before `setAdapter`. In `onBackPressed`, subscribers skip the `ExitDialog` and the activity calls `f.a()`; everyone else gets the dialog. I switch the field to `FragmentManager`, obtain it with `getSupportFragmentManager()`, and replace `f.a()` with `super.onBackPressed()`. That is what a subscriber's back press should do: leave the normal way with no exit dialog. I still need to confirm that `f.a()` did the same thing. Wrapping the short names behind helpers would keep the confusion, so I use the library types directly.

The adapter has to change with this. Its constructor must take a `FragmentManager`, it must extend `FragmentPagerAdapter`, and its count must come from `getCount()`, or the pager loses its pages. `SubscribeActivity` has the same `f.a()` back path and should get the same fix. Other callers of these names probably need a look too. Tests should check three things. A subscribed user's back press closes the activity without a dialog. A non-subscriber sees `ExitDialog`. The pager reports two pages once the adapter is set.